Sales made through the till cannot be signed by the TSE when the TSE is reached through the TSE service. The remote TSE answers pings, but starting a transaction and building its start and finish requests all fail as unsupported. Without a signature, a German sale cannot be recorded, printed with a QR code or exported legally. Sales should be signed over the service connection: a start with no process data, and a finish carrying the receipt's gross amounts per VAT rate and its payments split into cash and non-cash. Set-up, time update, exports and cash transits may stay unsupported for now.

Today RemoteTSE builds its data from the service's ping answer and nothing else. createTransaction returns unsupported("createTransaction"). Both createStartTransactionRequest(boolean, Productorder) and createEndTransactionRequest throw UnsupportedOperationException, as does the start-request overload just above them. The class comment says outright that transactions are not offered. Anything that records a sale through this TSE therefore fails at the first step. The new sale recording, the DFKA transaction builder and the receipt print all expect start and finish entries from the TSE, so this class is the gap.

For createTransaction I return an already completed future holding a transaction object bound to this RemoteTSE. That object does the actual start and finish round trips. To let it reach the service, I give RemoteTSE a package-private request(int what, Bundle data) that passes through to connection.request. That keeps the connection private and keeps the message handling out of this class. The transaction class still needs writing and needs checking against the service's message codes.

The start request carries no process data. It gets process type KASSENBELEG_V1, an empty byte array, the client id and the label "StartTransaction". The finish request follows the Kassenbeleg-V1 layout: "Beleg^", then five gross totals joined by "_" in the order 19, 7, 10.7, 5.5 and 0 %, then "^", then each payment as amount plus ":Bar" for PaymentRepository.PAYMENTTYPE_CASH or ":Unbar" for anything else, also joined by "_". I format amounts with Productorder.buildDecimalFormat() so they match the order's own formatting. I sum gross in BigDecimal so adding many items does not drift. The finish uses the label "FinishTransaction". Those two labels match what the DFKA builder searches for in the stored TSE entries, so they must not change.

Now the edge cases. vatIndex maps a rate with a 0.001 tolerance. A null rate or an unknown rate falls back to the last slot, which is 0 %. That is a judgement call, but it keeps the string well formed. I make vatIndex public and static so other code can map rates the same way. A payment with a null total counts as 0.0. All five VAT slots are always written, even when they are zero, because the format has fixed positions. The encoding comes from getEncoding() when it is set and is "UTF-8" otherwise. The client id is the cash desk serial the service reported if there is one; otherwise it is the order's cashdesk_id as a string. Both requests share that logic through getClientId.

I could have built the process data with the same helpers the local TSE drivers use, if such helpers exist, but that would need a look. Keeping the formatting here keeps the remote path self-contained. The other unsupported operations stay as they are, and I update the class comment to match.

Tests should pin the exact finish string for a mixed order. One good case is an order with a 19 % item, a 7 % item and an item with no rate, paid with one cash payment and one card payment. That checks the slot order, the "_" and "^" separators, the Bar/Unbar suffixes and the decimal format. Separate tests should cover vatIndex on 10.7, on null and on an unknown rate like 16. Others should check that the start request's data is empty and that the client id falls back to the cash desk id when the service reported no serial.